The wallet screen no longer builds against the current shared helpers. The span-text helper it imports, the query-parameter call on the agreement request, the ViewPager2 adapter factory, the recharge navigation helper and the page transformer's effect setup have all been renamed or changed shape, and the screen still uses the old forms. Sibling screens such as diamond recharge and the gift sub-list are being moved over at the same time. The wallet screen should compile again and behave exactly as before: same tabs in the same order, same "钱包说明" page, and same coloured totals.

Right now the wallet activity gets its coloured labels, such as "总钻石：" followed by the total, from a `build` extension imported from `app.text`, passing the value and a `ColorSpan`. The "钱包说明" button fetches `api/v1/config/getAgreement` and sets `configName` to `walletRule` through a call named `OooOo0o`. I'm not sure what that name means, but it is clearly the query-parameter setter. The tab adapter comes from `createActivityPage2StateAdapter(this, list = ...)`, the recharge button calls `goToRecharge(this)`, and the header pager's transformer is set up with `setEffects(haveAlpha = false, haveScale = false)`.

The helper layer has moved on. The diamond recharge screen already uses `param` instead of its old `setQuery` for the same agreement endpoint, and the gift sub-list now uses `lazyField` where it used `fieldDelegate`. So the wallet screen is left pointing at signatures that are gone. I'll switch to the span helper in `spans`, which is `appendSpan` with the same label, value and span arguments. I'll use `param` for the query, matching the recharge screen. I'll call the adapter factory with just the list, because it probably now takes the activity as its receiver. I'll call `goToRecharge()` with no argument, because it is probably an extension on the calling context now.

For `setEffects` I'm switching to positional arguments. The named ones probably no longer match the declaration. The risk is that positional calls depend on parameter order. Both values are `false` here, so swapping alpha and scale would change nothing today, but I still need to check the declaration so the call stays readable. I'm not adding any local wrappers or keeping the old names around. The other screens are moving to the shared names directly, and one screen keeping a private alias would just fork the API again.

Several behaviours have to stay exactly the same. A null agreement response still becomes an empty string before `openWebPage`, with the title "钱包说明". The tab list still has to be in the same order as the `views` list in `setupPages`, or a header card shows the wrong tab. Moving the adapter call must not reorder the entries. For the labels, I need to confirm that `appendSpan` applies the span only to the appended value and not the label. The existing comment says a totalCost of 120 reads "总钻石：120", and the colour should land only on the number. The withdraw visibility rule based on `isPlayer` is not touched.

Other places need attention too. Anything else still importing `app.text.build` or calling `goToRecharge` with an argument will break the same way, so I'll search the project for them. In the gift sub-list, the row copy now sets `typeList` from `subType`, which I should check against the model. The recharge screen also renames its custom-amount field binding to `editText` and loads images through Coil. Those belong to the same sweep but are not part of this screen.

Tests should check these points. The wallet agreement request sends `configName=walletRule`. The diamond and gold labels render the label followed by the number, with the colour span covering only the number: `color_AD9FF9` for diamonds and `color_F8BAA4` for gold. The tab titles come out in the order that matches the header cards. Tapping recharge still opens the recharge flow.